The shelf source list always reports success with an OK status, even when the shelf sources fetch returns no data. As a result, a failed or empty fetch shows up as an empty list and the real error is hidden. When no data comes back, the list should pass along the fetch's own status and message.

Right now this method fetches shelf sources through HadithRepository2.getShelfSources, first with the offline flag set and then again depending on a check I still need to re-read. It maps whatever is in shelfResponse.data into Toc items. At the end it always builds ApiResponse(tocs, StatusCode.OK, "", true). A null data field quietly becomes an empty list with success set, so the caller loses the failure status and message. The existing comment even says so.

The fix is to return early when shelfResponse.data is null. I can hand back the response itself with an unchecked cast to ApiResponse<List<Toc>>, because its data is null and the element type doesn't matter there. That keeps the original status code, message and success flag without building a new response by hand. The parallel path that goes through ServiceCompact and DataResult needs the same guard. A test should check that a null-data response keeps its status and message, and that an empty non-null list still yields OK with success.